Two method names in the browser screen no longer say what they do. The window button calls a method named for choosing a style, yet it opens the window popup. The fragment's back handler is named `dispatchKeyEvent`, which suggests a key-event override. The names should match the behaviour, with nothing else changing.

The window button in BrowFg calls `PopHelper.showSelectStylePop`. That method inflates `pop_brow_window` and builds a PopupWindow anchored to `R.id.bottomLin`, so it is the window popup and not a style picker. The fragment also has a public `dispatchKeyEvent()` with no arguments that returns a boolean. Its doc comment says it handles back: it closes the search page or goes back in history, and returns false to let the activity handle it. BrowAct's `onBackPressed` calls it that way. The name is misleading because it reads like the Activity/View `dispatchKeyEvent(KeyEvent)` hook, when it is only a back-press callback.

I'm doing a pure rename: `showWindowPop` and `onBackPressed`. The fragment is a BaseFragment, not an Activity, so a public no-arg `onBackPressed()` there should not clash with a framework method. Probably it's still worth checking that BaseFragment declares nothing with that signature. Both call sites, the BrowFg click listener and BrowAct's `onBackPressed`, need to move to the new names. I should also search the project for any other callers of either old name. Behaviour must stay exactly the same. A test should check that back still closes search or navigates history first, and falls through to the activity otherwise.